In the list activity test, the check after recreating the activity fetches the support fragment manager from the controller three separate times, and the fragment list sits in a local that is used once. This is a small test tidy-up. The assertions should read clearly against one manager while checking exactly the same things as before.

Right now, after controller.recreate(), the test stores getSupportFragmentManager().getFragments() in a local List<Fragment>. It checks that the list has size 2. Then it calls controller.get().getSupportFragmentManager() twice more to check that the fragment in R.id.fragmentContainer is a CalculusListFragment and the one in R.id.fragmentContainerDetail is a CalculusDetailFragment. The repetition is noise. I'll keep the FragmentManager itself in a local, which needs the android.support.v4.app.FragmentManager import, and run all three assertions through it. The size check becomes getFragments().size() on that local.

The Fragment import probably stays in use elsewhere in the file, but I should check that it doesn't end up unused. Behaviour must not change: the same count and the same two instanceof checks, all against the recreated activity's manager. I'm doing the same kind of tidying in the detail activity test, where open now returns the ActivityController so that destroyedPageCancelsItsImageLoad can reuse it. No new test is needed, only that these still pass.